The free-consult list stores each consultation in a bank-card entity, with fields like cardType, validDate and cvv holding the title, summary and reply count. That is confusing and easy to get wrong. Consultations should be held in a consultation-shaped type with meaningful field names.

Right now ConsultListFragment holds its rows in a List<CardInfo>. The adapters read the title from getCardType, the summary from getValidDate, the date from getBankName and the reply count from getCvv. Solved status comes from getHolderName equal to "1" ignoring case, and the id comes from getCardNo. A comment in ConsultListAdapter even has to spell that mapping out. The cause is reuse of an unrelated entity. The fix is a dedicated consultation entity whose getters name what they return, not another comment documenting the card mapping.

In this fragment I only change the element type of consults and of the fresh ArrayList made in onCreateView. The list still needs to be the same instance the adapter reads, so removeItem keeps working. The companion pieces move with it: the Gson TypeToken, both adapters, and the click and delete listeners that pull the consultation id. The message center gets a similar switch to its own list type. The Gson field names in the new entity still need checking against the server JSON. A test should pin down parsing of a results array into the new type, and the solved icon showing only for "1".